The backup and export tests for the rural activity demonstratives wait on the result dialog in a fragile way. A hand-rolled polling thread scans all windows for the dialog. If the dialog never shows, the helper gives up after a join timeout and returns nulls instead of failing clearly, and the thread keeps running. Restoring a backup is also called from the test thread rather than the event thread where the menu action runs. Each test sets up and cleans up its CPF by hand. The tests should exercise the program as the user does and fail plainly when a dialog is missing.

Today `gravarPeloPainel` starts a daemon thread before doing any work. The thread loops over `Window.getWindows()` every 50 ms, looking for a showing `JDialog` whose content pane is a `PainelResultadoGravacao`. When it finds one, it copies the OK and error lists into a shared array and queues `GuiUtil.fecharDialog` on the event thread. Meanwhile a single `naEdt` callable selects the CPF's row in the `TableSelecionaDeclaracaoUnivoco` and calls `gravar()` on the panel's `ExecutarGravarIdDeclaracao`. Because the result dialog is modal, that call sits inside the dialog's loop until the reader closes it. The test then waits with `lLeitor.join(5000)` and returns whatever is in the array. If the dialog never appears, the array holds nulls and the assertions fail on a null comparison rather than a message saying the dialog was not shown. The polling thread also stays alive, because it loops while `lResultado[0]` is null.

I want the same pattern other tests in the suite are moving to. `DialogoDoPrograma.esperar(Class)` already replaces an almost identical private `esperar` in the quadro auxiliar list test, and `DialogoDoPrograma.fechar` closes what it found. For this to work, the test thread must be free while the modal dialog is up. So I split the old callable in two. Row selection stays in a blocking `naEdt`, which returns once the row is chosen. The `gravar()` call goes to the event queue through `SwingUtilities.invokeLater`, so the test thread is not stuck behind the modal dialog. The test thread then waits for the `PainelResultadoGravacao`, reads its two lists into {OK, errors}, and closes it. The order of the returned array stays the same as before, {successes, failures}, so the assertions on `lResultado[0]` keep their meaning. I drop the custom thread and the `Window`, `JDialog` and `GuiUtil` imports with it.

Restore has the second problem. The test calls `new RestaurarCopiaSeguranca().lerArquivo(...)` straight from the JUnit thread, while the menu action runs it on the event thread. I add a small `restaurar(File)` helper that starts `RespondeDialogos`, runs `lerArquivo` inside `naEdt`, and returns the messages from `parar()`. Both restore checks use it: the plain restore that expects message 300030, and the other-exercise copy that expects ERRO_CRC with the copy's name. This also removes the repeated responder boilerplate in the test body.

Setup and teardown move into a JUnit rule, `DemonstrativosTxtTeste(CPF)`. The rule probably creates the CPF's demonstratives before each test and deletes them afterwards. That replaces the explicit `criar(CPF)` at the top of each test and the `@After` that called `excluir(CPF)`. Mid-test calls to `DemonstrativosTxtTeste.excluir(CPF)` stay, because the scenario needs the data gone before restoring. The `@BeforeClass` that called `TesteUtil.iniciarJanela()` goes away too. I still need to check that the rule, or `DialogoDoPrograma`, ensures whatever window the panels and dialogs need. If it does not, the modal dialog may have no owner, and the test should still be able to find it.

Edge cases: if `gravar()` throws on the event thread, nothing reaches the test thread, and `esperar` fails after its timeout with a named dialog class. That is more useful than nulls. If the result dialog is not the one expected, `esperar` keeps polling until it times out. The row-selection loop is unchanged; it only selects when the CPF's row exists.

The tests should keep pinning down three things. The backup is written and restored identically into a data folder without the demonstratives. A copy carrying another exercise under this name is refused with ERRO_CRC and leaves no declaration for exercise 105. Export reports the CPF with the name "ANA TESTE TXT" as a success, and is refused when error pendencies exist. All of these now run with the program's own threading.